The PlayerFocus companion no longer lines up with PlayerFocusImpl. Its static helpers still call the implementation's old entry points, so they need to reach the renamed internal API. withFocusedPlayer also takes a callback whose type, `cr.b_2` with a method named `a`, is unclear, which makes it awkward to call from Java. It should accept a standard RxJava `BiConsumer<PlayerFocus, PrismPlayer>` instead. The public names and default arguments of the companion must stay the same, so existing callers only need changes where they pass that callback.

The companion of PlayerFocus is a thin static facade. `current`, `currentPriority`, `getFocusByPriority`, `getGroupPriority`, `findFocusByGroup`, `setGroupPriorities`, the obtain/new-focus factories, `keepAliveUntil` and the observer add/remove methods each forward to a same-named member of PlayerFocusImpl, while `groupFocusPriority` goes through `findRequester`. `putHints` writes into a top-level `priorityNames` map. `withFocusedPlayer` adapts a `cr.b_2<PlayerFocus, PrismPlayer>` by calling its `a` method inside `withFocus`.

The need comes from PlayerFocusImpl and its collaborators being reorganised. The implementation now exposes `createGroup` (which spreads a copied vararg into DefaultFocusGroup), `modifyTop`, `createFocusWith`, `createSharedFocus`, `createSharedFocusWithFn` and `newFocus`, plus global observer registration. So the facade's forwarding targets no longer exist under the old names. I retarget each one: `topFocus`, `topPriority`, `focusAt`, `priorityOf`, `focusFor`, `findGroup`, `addGlobalObserver` and `removeGlobalObserver`. `newFocus` keeps its name on both sides. `modifyTop` now takes `FocusCondition.FocusConditionFactory.() -> FocusCondition`, which is exactly the block type `keepAliveUntil` already declares, so the signature passes straight through.

I keep the public facade names untouched instead of renaming them to match the implementation. The facade is what callers depend on, and churning it would spread the refactor into every caller for no behavioural gain. The companion's defaults (`ALL_GROUPS` for group lookups) and its `@JvmStatic`/`@JvmOverloads` annotations stay as they are. `groupFocusPriority` keeps its documented fallback: it returns `DEFAULT_PRIORITY` when `findGroup` yields null and the group's `focusCount` otherwise. DefaultFocusGroup now provides `focusCount` through a `getFocusCount()` accessor, which Kotlin reads the same way.

For `withFocusedPlayer`, the `cr.b_2` type is unclear and its single method `a` says nothing to a Java caller. `io.reactivex.functions.BiConsumer` is the natural replacement because its `accept(T1, T2)` has the right shape and Java lambdas bind to it directly. One subtlety is that `accept` declares `throws Exception`. Kotlin has no checked exceptions, so calling it inside the `withFocus` lambda compiles, but an exception from the task will propagate unchecked. I also need to confirm RxJava is on this module's compile classpath, which is probably already the case given the reactive usage elsewhere. Any Java call sites written against the old type must move to `BiConsumer`.

`putHints` now writes into `PriorityNames.NAMES`. The comment about map semantics still holds: `putAll` with pairs means a repeated priority replaces the earlier name, with the last entry winning. Whatever previously read `priorityNames` has to read the same holder, or the hints become invisible. That reader still needs a look.

Tests should pin down several behaviours. Each companion helper must reach the implementation: `current` and `currentPriority` must reflect the top focus after obtaining foci at different priorities, and `getFocusByPriority`/`findFocusByGroup` must find them. `setGroupPriorities` must register a group that `getGroupPriority` then resolves. `groupFocusPriority` on an unknown group must return `DEFAULT_PRIORITY`. `withFocusedPlayer` with a `BiConsumer` must receive the focused focus and its player, and must probably not invoke the callback when no focus holds a player. `putHints` with a duplicated priority must keep the later name. `addObserver`/`removeObserver` must start and stop global notifications.